The thumbnail loader in the test video activity, getThumbs, has parameter names that hide what they mean. "counts" is really the spacing in seconds between sampled frames. "t" is the starting second of the current batch. "toltal" is misspelled and actually means the maximum number of frames per batch. Anyone reading or changing the recursive batching logic has to work this out from the body. The parameters should have names that say what they hold, and the comments should use the same names. How thumbnails are loaded must not change.

Right now getThumbs takes a retriever and four ints named counts, t, tail and toltal. In the async task it clears mThumbBitmap and computes realCount as toltal, or tail - t when that is smaller. It then grabs frames at (t + i * counts) seconds, converted to microseconds. On the UI thread it builds a VideoImgBean for each bitmap, using t + y for the index and the minute:second string. It releases the retriever once t + mThumbBitmap.size() reaches tail. Otherwise it recurses with t advanced by the batch size.

The problem is only readability. "counts" sounds like a quantity, but it is used as a stride. "t" is a bare letter. "toltal" is a typo for "total", and even spelled correctly it would be wrong, because the value caps each batch and is not the overall total. The comments inside the method already explain the meaning in words, so the names are what still needs fixing. I'm choosing interval, start and batchSize: interval for the stride, start for the batch's first second, batchSize for the per-batch cap. I keep tail as it is, since it reads fine as the end bound.

I'm doing a pure rename, not restructuring, say by replacing the recursion with a loop. There is a reason the recursion exists: the comment says the next batch starts only from doInUIThread, after mThumbBitmap has been read, so a clear never overlaps a read. Changing that ordering would risk a race on the shared list. That is outside the scope of a naming fix.

Every use must be renamed together: the realCount computation, the getFrameAtTime offset, the index and time strings, the release condition, the recursive call's arguments, and the explanatory comments, including the worked example of start = 0, tail = 25 and batchSize = 10 giving batches of 10, 10 and 5. Renaming method parameters does not change the signature callers see, because Java parameter names are not part of the call. Callers elsewhere in the file pass arguments by position and need no edit. Still, I'll glance at the call sites to make sure the argument order matches the new meanings. The Chinese trailing comment on the recursive call stays as it is.

Behaviour should be identical. A test or manual check should pin down that a video whose tail is 25, loaded with a batch size of 10, still yields 25 thumbnail items indexed 0 through 24. Their time labels should read as before, and the retriever should be released exactly once. The empty-batch case, where start is at or past tail, should still release the retriever without recursing.